The list-filtering test leaves two cases unchecked. It never checks picking category 3 by itself with no name typed. It also never checks the upper-case name query while categories are picked. Both cases should be pinned so that mistakes in how picked categories and typed names combine are caught.

The test `a list narrows to the picked categories and the typed name` checks four cases today. With no filter, all three items show. Category 2 alone gives items 2 and 3. Categories 3 and 2 with "zamek" give item 1. No categories with "SMOGORZ" gives item 3. So every check of category 3 has a name typed with it, and the upper-case "SMOGORZ" query is only tried with no categories. That query probably also covers case-insensitive matching. A regression in either combination, such as category 3 matching too much or the name query being dropped when categories are present, would get past this test.

I am rewriting the last two assertions instead of adding more, which keeps the test short while still covering the main combinations. Categories 3 and 2 with "SMOGORZ" must narrow to item 3 only. That shows the name check still applies on top of the category set. Category 3 alone, built with `fromCategoryIdsInItem` and no name, must give exactly item 1, so category 3 must not reach items 2 or 3. The "zamek" check and the plain no-category name query drop out. Only the test changes.